Several local names and parameters in this activity are vague or misspelled, such as a Boolean parameter called aBoolean and a local called bussType. They make the tab-dot and business-type code harder to read. Rename them to descriptive names without changing behaviour.

In this activity, updateTabDots takes a Boolean named aBoolean. The name says nothing about what the value means. The loop over tabs never reads it, so it probably only signals that business flags changed. Further down, the current page's business type comes from pagerAdapter.getBusinessTypeAt and is stored in a local named bussType. That name is misspelled and easy to confuse with the businessType field it overwrites when it is non-empty. I rename the parameter to flagsChanged and the local to currentBusinessType. The second name makes clear it belongs to the selected pager item.

This is a rename only. The loop, the TextUtils.isEmpty check and the assignment stay the same, and callers are unaffected because parameter names are not part of the signature. The same kind of cleanup runs through the neighbouring classes. A test only needs to confirm that tab dots and the chosen business type behave as before.